The store client's promotion-product and search-by-image calls take parameters in a different form from the GraphQL queries behind them: a spec filter, a sort field, a numeric sort and a single offset, or a filters string, a sort key, an offset and a limit. Callers need to pass a store id, promotion id, sort and order strings, and a from/to range, or a store and category with start and count, so that results are scoped and paged the way the queries expect.

Today getPromotionProductsWithSpecs takes promotionId before storeId, plus spec, sortField, an Int sort and an offset. It hands these to GraphQLRepository.getPromotionProducts, turning empty strings into null. searchByImage forwards filters, sortKey, offset and limit around a fixed "store" argument. The repository queries probably expect store-first ordering, string sort and order, and a from/to window for promotions, and category and store ids with start/count for image search. I will reshape both signatures to match and keep the wrappers thin. I will keep the empty-string-to-null handling for categoryId, sort and order, the rule that an empty product list counts as null, and the "store" literal.

The main risk is ordering. storeId and promotionId are both Strings, and categoryId and storeId in searchByImage are both nullable Strings, so the compiler will not catch a swap. Tests should check exactly which value reaches which repository argument, that empty strings become null, and that from/to and start/count pass through unchanged. Every caller of both functions must be updated, and those callers still need a look.